Tapping either product in a row of the brand list does not land on the product detail screen, because the detail link it builds points at a host the app's in-app navigation probably no longer recognises as its own. Both tap targets should open the product's detail page.

In `BrandListAdapter.onClick`, the switch on the view id handles `id_commodity_one` and `id_commodity_two`. Each builds a detail.html URL from a hard-coded base plus the product id held as the tag on `commodity_name1` or `commodity_name2`, then passes it to `Nav.with(mActivity).open`. The base uses a different host from the one the navigation tests expect to map detail.html to `ProductDetailActivity`. So the navigator most likely treats these links as foreign, and the user never reaches the detail screen.

I am only correcting the host in both literals, keeping the path and query shape. Pulling the base into a shared constant would be tidier, but that reaches beyond this adapter. I still need to search the project for other places that hard-code the old host. A missing tag would still add "null" to the URL; this fix does not change that. A test should click each commodity view and check that `ProductDetailActivity` starts with the full URL, including the productId, as its intent data.